The Javadoc comments on the instrumented tests refer to "Job 27", "Job 28", "Jobs 27, 28" and similar numbers. These numbers mean nothing to anyone reading the test suite, and they tie the descriptions to an outside numbering that readers cannot look up. The comments should describe only the behaviour each test checks, so the tests explain themselves. This applies to the town bus, offers, account and other job tests.

In this file the Javadoc on scannerRefusesForeignCodeAndListsEligibleBuses, scanInThenOutOfTheSameBusAfterReopening and forgottenScanOutChecksOut starts with a job label before it describes the behaviour. The same pattern appears in OffersJobsTest and AccountJobsTest, including variants such as "Job 44 twice in one run", "Job 44 rule" and "Job 46 branch". The labels point to a list that readers of the suite do not have, so they add noise and will go stale if the list is renumbered. The behavioural sentence after each label already says what the test pins down.

I will drop the label and keep the description, capitalising the first word that remains. Where the label carried a qualifier, I reword only as much as the sentence needs to read cleanly, for example "Twice in one run:". I am changing comments only. Test names, bodies and assertions stay as they are, so behaviour cannot change and no new test is needed. The suite should still compile and pass unchanged. The other job test files probably carry the same labels and need the same sweep.